The init response parser stores server fields through setters whose names don't match them. "sameday" goes to reportOsVersion, "effectiveTime" to reportImei, "interfaceUrl" to setTitle and "isdebug" to reportOaid. A maintainer reading or changing it has to remember a warning comment to keep the pairings straight. Each field should be stored under a name that says what it is.

Today the parser relies on a comment that lists three of the odd pairings, leaving out isdebug, and asks people to keep them when either side changes. That comment is the only thing making the code understandable. In ReportData, "interfaceUrl" lands in a field called title, read back through getTitle. reportImei, reportOaid and reportOsVersion have empty bodies, so the effectiveTime, isdebug and sameday values are dropped. I rename rather than add new setters alongside the old ones, because keeping both would preserve the confusion. The title field becomes interfaceUrl with matching getter and setter, and its javadoc changes to say it is the reporting endpoint address. The three empty methods become setSameday, setEffectiveTime and setIsDebug. Their bodies stay empty, so nothing is stored for those values yet. This is a naming change, not new behaviour.

Any caller of getTitle, setTitle, reportImei, reportOaid or reportOsVersion elsewhere probably needs updating, and I still need to check. Similar misleading names in NeoRecode and BehaviorListParser get the same treatment. In BehaviorListParser, "behavior" and "behaviorid" are stored under their own names, and the map is keyed by getBehaviorId. The key is still the "behaviorid" value, so lookups are unaffected. A test should check that parsing a 200 response yields getInterfaceUrl equal to the "interfaceUrl" value. It should also confirm that the rules map is keyed by "behaviorid".